In the adapter for the original-works list, removing an item sometimes animates the wrong row out of view. Separately, recycled rows can show stale state left on their content view by the item they held before. Removal should animate the correct row, and each row should bind cleanly.

In onDataRemove, the index into dataList is used directly for notifyItemRemoved. The adapter keeps some entries of dataList off screen, which probably explains why unshown() exists: adapter positions are offset from list indices by that count. Passing the raw list index therefore tells RecyclerView to remove a row that is off by the hidden count. I will keep the bounds check and the removal by list index, and subtract unshown() only in the notify call. I still need to check that unshown() returns the right count after the remove, and that position - unshown() can't go negative for an entry that was itself never shown.

The second problem is in onBindViewHolder. Rows are recycled, and holder.content may still carry a tag under R.id.item_zuo_pin_content from an earlier binding. The "添加作品" branch probably never sets that tag, so the old one sticks around. The simplest fix is to clear the tag to null at the start of every bind and let the normal-item path set it again. A test should remove an item while some entries are hidden, then check that the right row goes away and that a recycled add-tile has no content tag.